The chart check in the fitness tests reads the drawn axis labels from Robolectric's recorded canvas events. That only works with the legacy graphics shadows. Native graphics is becoming the project-wide mode, so the check would no longer see any text. It should still confirm that the speed axis shows "20" and "28" km/h, whatever graphics mode is set.

Today the test lays out the chart child of test_chart_view_layout at 480 by 400 and draws it into a plain Canvas. It then asks shadowOf(canvas).getDrawnTextEvent(1) and (5) for the labels. That shadow API records draw calls only under the legacy canvas shadow. With native graphics turned on for every test, which is probably why StartApp drops its own @GraphicsMode annotation, the canvas renders real pixels and keeps no text log. The shadow lookup stops working. Reading pixels back would be brittle, so I capture the text at the source instead. An anonymous Canvas subclass overrides drawText(String, float, float, Paint), appends each string to a list and then calls super, so drawing still happens. The test then reads texts.get(1) and texts.get(5).

This needs the Paint import and probably List/ArrayList. The risk is that the chart draws some labels through another overload, such as char[], CharSequence or a text run. Those would escape the list and shift the indices. The assertions keep positions 1 and 5 as before, so the test pins both the order and the values of the speed-axis labels in km/h.